The click-action class in app.main is hard to read. It writes out Kotlin standard types by their full package path throughout, such as the function interface, Unit, Pair and Intrinsics. The local that records whether navigation happened has an unclear type name that says nothing about what it holds. I want this class, and its sibling composable classes in the package, to refer to these types by their short, familiar names, so reviewers can follow the handlers. Behaviour must not change: every handler, the return value of invoke, and the logging when no nav controller exists must stay exactly as they are.

ViewModelClickAction is a bound reference to a no-argument view-model handler. Its invoke calls performAction and returns Unit.INSTANCE. performAction switches on actionId, casts the receiver to the matching view model and calls the handler. Kotlin runtime types appear everywhere in full: kotlin.jvm.functions.Function0 in the implements clause, kotlin.Unit.INSTANCE in invoke and in case 14, kotlin.jvm.internal.Intrinsics.areEqual in the locale XML loop, and kotlin.Pair in the language list. That noise hides what the handlers do. The local navigated is also declared as ou.v_2. The only value ever given to it is Unit.INSTANCE, so that type name is at best an unclear alias for Unit and tells the reader nothing.

My plan is to add imports for Function0, Intrinsics, Pair and Unit at the top of the file and use the short names everywhere. I will also declare navigated as Unit. That is the honest type, since case 14 assigns Unit.INSTANCE only after calling navController.l with the home-settings route, and the variable stays null when navController is null, which is the one path that logs. Using Unit keeps that null check meaningful and makes its purpose plain. I could leave ou.v_2 alone, since it apparently compiles, but its meaning stays unclear, and cleaning up every other Unit use while keeping this one would be inconsistent.

The main risk is name clashes. Pair is the one to check. If the file ever imports android.util.Pair, or something else called Pair, the short name would bind to the wrong type or fail to compile, so I need to look over the existing imports. The language loop reads language.b to get the display name, and that field belongs to kotlin.Pair, so the element type has to stay kotlin.Pair. Unit, Function0 and Intrinsics have no plausible rival in this file. Other obscure helper references, such as pu.q_2.a1, cv.j_2 and l5.p_2, are outside this tidy-up and stay as they are.

The same treatment applies across the package. TopBarContent, MainNavContent and CalendarDayScreen spell out Lambda, Function0 to Function4, Intrinsics and Unit in full, and they use unclear names for Compose and navigation types. They should move to imports and recognisable names at the same time, so the package reads consistently. I still need to check that any remaining fully qualified names in other files in app.main also resolve once I edit them.

Since this should be a pure renaming, tests should pin down unchanged behaviour. invoke should still return Unit.INSTANCE. The home-settings action should navigate when a nav controller exists, and log only when it is null. The language picker should still collect locale tags from attribute index 0 of each locale element. It should still build one pair per language code, with the display name as the second element, and pass that same list to the listener. A clean compile of the package is the other key check.